Several Retrofit parameters in the API interface have names that don't match what they carry. getProductById calls its product id "search", and updateFcmToken calls its FCM token "id". Each needs a comment to explain the mismatch. Rename them so the signatures read correctly without those comments.

In ApiInterface, getProductById takes a String named search and sends it as the form field "id". updateFcmToken takes a String named id and sends it as "fcm_token". Each method has a Javadoc comment that only exists to say the name is wrong. The simplest fix is to rename the parameters to productId and fcmToken and delete those comments. The alternative would be to keep the names and make the comments more detailed, but that keeps the mismatch in place.

Java parameter names have no effect on how Retrofit encodes the request. The @Field keys "id" and "fcm_token", the endpoints, the Authorization header and the return types all stay exactly as they are, so callers need no changes. This is part of a wider naming cleanup. Related renames in the activities and fragments, such as amazonResponse to responseBody, getLoginDto to getLatestDTO, and the value-numbered onclick arguments, go in alongside it. Since the wire behaviour doesn't change, there is nothing new to test. A build that compiles is enough, and any existing request-shape test should still pass.